The ad callback still writes to `adImage`, but the activity now keeps its banner view as `bannerImage`. The callback no longer matches the activity, so the ad picture and its click target never reach the banner. The ad should load into the banner, and tapping it should lead where the ad says.

Today `AdvCallback` returns early when `advBean.adv.pic` is empty. Otherwise it calls `util.display` on `activity.adImage` and picks a click listener: `jumpType` "1" gets `StarShopClickListener`, and any other value gets `AdvClickListener`. The whole body sits inside a catch-all. The activity side, probably `NewSingingMainActivity`, which now also holds `advBean`, works with `bannerImage` and sets a `VoiceClickListener` on it in `initViews`. So `adImage` is a stale reference. The fix is to point the callback at `bannerImage` everywhere it used `adImage`. I could keep a separate `adImage` field on the activity as an alias, but two fields for one view invite drift.

One consequence: when an ad arrives with a picture, its listener replaces the `VoiceClickListener` set earlier on `bannerImage`. An empty pic leaves that listener in place. I still need to check whether other code references `adImage`. A test should pin down both `jumpType` branches on `bannerImage` and the empty-pic early return.